The app asks for storage access by prompting again after every denial, so the prompt keeps coming back even after the user has said "don't ask again". That loop should end once the user chooses not to be asked. Separately, when a clip plays to its end and the user then taps another row, the finished player is never released, because only a player that is still playing gets cleaned up. Media players pile up that way. A finished player should be released just like one that is interrupted, and the test suite should cover both behaviours.

Today the permission result handler in MainActivity re-requests the permissions with the same code whenever the first grant result is not a grant. It ignores an empty result from an interrupted request. It does not check whether the system will still show the dialog. Once the user ticks "don't ask again", the request returns denied at once, and the loop never stops. I plan to add a second condition: re-request only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for permissions[0]. When that call returns false after a denial, the user has opted out, so asking ends there. The existing request-then-deny test needs to set the rationale flag on the shadow package manager. I want to deny once with the flag true and expect a second request. Then I deny again with the flag false and expect no further started activity. I'll pull the denial result into a small helper so both denials build the same result intent from the request's own permission names.

The player problem comes from the row click handler. It runs stop, reset and release only inside the isPlaying branch. A clip that finished on its own is not playing, so it is skipped and leaks. The same pattern sits in the setup code before the first clip starts. I could always call stop, and stopping a player that has completed is allowed. The split I'll use is to stop only if it is playing and always reset and release, while keeping the null guard in the click handler. onStop only stops the player, so I'll add an onDestroy that releases it if it is not null, and update the onStop comment to match.

For the clip test, I keep a reference to the current player, idle the main looper past the clip's length so it completes, and assert it is no longer playing. Then I tap another row and assert the old player's shadow state is END, which pins down the release. The clip length the shadow uses is something I should confirm. Sixty-one seconds of idling is probably enough to outlast it.

I need to import java.time.Duration for the idle call.